The application class has an accessor called getUser that actually returns the "user" SharedPreferences file, not a user. Beans such as the chat history record also have getUser methods that return real user data, so the name misleads readers. The accessor should be named for what it returns, with stored login data still read the same way.

Today getUser returns getSharedPreferences("user", MODE_PRIVATE), and getToken, getUuid, getAid and getName each read one string key from it with "" as the default. Nothing in that is wrong. The problem is the name. Next to model classes whose getUser returns a user object, such as TalkHistoryBean's head-image holder, a call like app.getUser().getString(...) is easy to misread. I'll rename it to getUserPrefs. I won't keep getUser as a deprecated alias, because two names for one thing would keep the confusion alive.

The preferences file name "user" and the key strings must not change. Otherwise drivers who are already logged in would lose their token, uuid, aid and name after an update. Other classes that call the old accessor need to be found and updated, or the build breaks. A test should write the four keys into the "user" preferences and check that the four getters return them, and that each returns "" when its key is missing.